Every request goes to the one configured server URL, so modules that name the server they report to, such as the push gateway, cannot say where a request goes. A request should be able to carry its own server, and otherwise fall back to the app's setting.

Today `toHttpRequest` always builds the base from `System.getProperty(SERVER_URL_PROPERTY, LOCAL_SERVER_URL)` and resolves the request path against it. The request has no way to point elsewhere. I will give `NetRequest` an optional host. When it is set, `toHttpRequest` uses it as the base; when it is null, it uses the property as before. I add a static `getHost(String server)` so callers can turn a server name, like the push config's `serverHost`, into an address. For now it ignores the name and returns the same setting, because the app's named servers all share that one setting. A host has to be a full URL, because `HttpUrl.get` rejects anything else. The existing null check after `resolve` still throws "bad path".

Some modules call `execute` with a callback whose type is a wildcard. The type parameter `T` is used only in the callback's type, so I change the signature to take `NetRequestCallback<?>`. Its body still only delegates to `sendRequest`. The builder also needs the `path`, `method` and `params` aliases those modules use. Tests should check that a request with no host still resolves against the property. They should check that a request with a host resolves against that host. They should also check that `getHost` returns the property value whatever name it is given.